The schedule UI-state classes compute their hashCode through a separate hashing helper, HashCodes, only to fold in the responseError flag. That is an extra dependency for one simple step. The hash should be written out directly in the same style as the other fields, with values that stay consistent and predictable.

Right now DetailServiceUiState.hashCode builds the hash step by step. It takes loading, then slotAndProfessionals, with null counting as 0, then multiplies by 31. For responseError alone it calls HashCodes.combine(this.responseError, slotsHash, 31). After that it adds the message hash, with null counting as 0. Every other step is plain Boolean.hashCode or Object.hashCode arithmetic, so the helper is the only reason the class imports the hashing package. I'll write the step inline as (Boolean.hashCode(responseError) + slotsHash) * 31, in the same form as the loading and slots steps, and drop the import.

I'm assuming combine computes exactly that. I still need to check its body before relying on it, so that equal objects still hash equally and the value doesn't drift. CategoryUiState and ServicesUiState have the same pattern and get the same edit. DetailServiceUiEvent also moves off the helper and switches to kotlin.Pair. A test should pin that equal states give equal hashes, including a state with a null slotAndProfessionals and a null message.